The multi-page report form's class uses field and variable names that say something other than what they hold. The time entry field is called a date field. The loaded branch and plan handlers have vague names. The retry button is named as if it closed a tab. The page flags are numbered instead of named after their pages. Several locals are also misleading, for example a unit list named for teams and a unit adapter named for time. This makes the navigation and loading code hard to follow and easy to break. Names should match meaning, with no change in behaviour.

At present `ReportView` has an `EditText dateField`. It is bound to `ViewIds.time_field`, filled with `StringIds.time_hint`, and wired to a `TimePicker` through `TimeFieldClickListener` and `TimeSetListener`. So it is the time field in all but name. The two statics `dataLoader` and `reportModel` hold a `BranchXmlHandler` and a `PlanItHandler`. `dateFilter` is a `Plan` that is handed straight to `calendarView.setPlan`. `btnCloseTab` is looked up by `ViewIds.close_button`, but its click runs `RetryClickListener`. The flags `screen2Shown` through `screen5Shown`, plus `screen3ExtraShown`, stand for the date, category, extra-options, details and contact pages. A reader has to work that out from the show methods.

The need comes from the names alone. Every time I touch navigation I have to map numbers to pages. A field called `dateField` invites someone to store a date in it. So I'll rename each identifier for what it holds:
- `timeField`
- `branchHandler` and `planHandler`
- `plan`
- `retryButton`
- `dateScreenShown`, `categoryScreenShown`, `extraOptionsScreenShown`, `detailsScreenShown` and `contactScreenShown`

Inside the class, the constructor's capitalised parameters become camelCase, and the assignments go through `this.`. Because the parameters now shadow the fields, every assignment must use `this.`. I'll check each one, so that `this.isDetailed = isDetailed` and the working-hour bounds are not silently self-assigned. I'll also rename several locals:
- `detailedView` becomes `mainView`, because it inflates `report_main` in both modes.
- `teamArray` and `timeAdapter` in the details page become `units` and `unitAdapter`.
- `rawPageLabels` and `pageAdapter` become `optionLabels` and `optionsAdapter`.
- `myCal` becomes `calendar`.

Comments that name the old identifiers get updated as well.

I'm deliberately not renaming resource ids such as `ViewIds.close_button` or `ViewIds.time_field`. I'm also leaving the view tag strings like "screen3Extra" alone. Those names live outside this class, and other code may look pages up by tag, so changing them would be a wider change than this cleanup. Another option is to replace the five booleans with a single page index or a set of flags. That would change the navigation logic, not just the names, and each listener relies on a specific boolean. Keeping one boolean per page, just named, preserves behaviour exactly.

Most of the work is outside this class. These members are package-visible or static, and the listeners read them directly. `LoadHandler` assigns the branch handler, the plan handler and the plan. `TimeSetListener`, `TimeFieldClickListener` and `DismissFocusListener` touch the time field. `DateConfirmClickListener`, `RetryClickListener`, `DetailsNextClickListener`, `ExtraOptionsConfirmListener` and the listener that routes between extra options and details read the flags. `ExtraOptionsConfirmListener`'s own fields and constructor parameters should follow the new label and adapter names, for consistency. Other files probably reference these names too, so I'll grep for every old identifier across the project before finishing. The compiler will catch the rest, since a missed field reference won't build.

Edge cases are about keeping behaviour identical. `timePending` and its check in `validateDetails` are untouched, and so is the hiding of the time field in detailed mode. The stored-date adjustment that keeps the day and replaces hour and minute must still read `reportStore.getDate()` and write it back. In the comments inside `LoadHandler`, a failed `loadTask.get()` leaves the handler at its previous value, and the rename must not change that.

Testing is mostly a clean build plus a walkthrough of both modes. In non-detailed mode, going back and forward should reuse existing pages through `showNext` rather than inflate duplicates. Retry should refresh only once the date page exists. Picking a time should set the field text and clear `timePending`. In detailed mode, extra options should be confirmed and the flow should continue to details. A navigation test that asserts each flag flips after its page is built would pin down the mapping from new names to pages.